The graphics abstraction interfaces, starting with OverPaint, use vague or misleading parameter names such as s, b, i and srcRect. Implementers and callers can't tell what each argument means. The names should say what each parameter is, in line with the familiar Android-style graphics API.

Today OverPaint declares setStyle(Style s), setAntiAlias(boolean b) and setAlpha(int i). Its output parameters are called srcRect and srcPath, which reads as if they were inputs. getTextBounds names its integers offset and length, while the neighbouring getTextPath uses start and end for the same kind of range. I want one consistent, descriptive vocabulary: style, enable, alpha, rect, path. For getTextBounds I will use start and end, matching getTextPath and the Android signature these wrappers probably mirror. OverCanvas, OverClipboard, OverGraphicsFactory and OverFontManager get the same treatment, and the misspelled setResouceBundle in OverContext gets corrected.

Parameter names in a Java interface don't bind callers or implementations, so this is compile-neutral, apart from the setResourceBundle method rename, which needs every caller updated. One real risk is getTextBounds. Going from offset/length to start/end changes what the third argument is documented to mean. Every implementation and call site still needs a look to confirm it already passes and treats an end index rather than a length. There is little to test beyond a clean build and, ideally, a check on the getTextBounds range handling.